In the report list, rows sometimes show wrong values when scrolling. A row whose report has fewer than three items, whose item names or values are empty or rejected, or whose item list fails the list check, can show names and numbers left over from another row. Text colours can also carry over from a previously shown row. Each row should show only its own entry's data: blank where an item is missing or invalid, and in the layout's normal text colour unless this row sets a different one.

The adapter's getView reuses convert views through a viewHolder. It sets each name and num TextView only when the entry has that item and CommontUtils.checkString accepts the string. The switch on entity.size() falls through from case 3 downward, so missing positions are never touched. When checkList fails, the block is skipped entirely. The existing comment even says that a skipped string leaves the text the view already had. With recycling, that is another row's text. The Color import suggests that colours are also set conditionally somewhere in getView, so a recycled row probably keeps a colour applied for a different entry.

I will reset every row to a known state before filling it. All six TextViews get cleared to an empty string. The three name views get their original colours back. Hard-coding a colour such as Color.BLACK in the reset would drift from whatever the layout XML defines. So I will read getTextColors() once, when the view is first inflated and the holder is built, and keep the three ColorStateLists in the holder. A ColorStateList also preserves state-dependent colours, which a single int would lose. The existing comment needs updating, since skipped strings now leave the view blank. The ln1–ln3 layouts are not reset here; whether something else toggles their visibility per row still needs a look.

A test should bind a full three-item entry to a view, then rebind that same view to a one-item entry, an entry with empty strings, and an entry whose list fails checkList. In each case the unused fields must be empty, and every name colour that this entry does not explicitly set must match the inflated default.